The static factory methods on TextInputComponent that build event triggers and component caches (text changed, focus, key, submit, selection, paste, request or clear focus, set text, cursor and the rest) declare their handle parameter as a CacheKeyProvider. Callers such as the share-as-message bottom sheet header get a TriggerHandle from TextInputComponent.getTriggerHandle and pass it straight to these factories, so the types do not line up. Every factory should accept the TriggerHandle that callers already hold, so the header and similar components can set up their text-field triggers without conversions.

Today every factory on TextInputComponent has the same shape. It takes a ComponentContext, a String key and a handle typed as CacheKeyProvider, then wraps the key, an event constant (TEXT_SET, FOCUS_REQUEST, FOCUS_CLEAR, KEY_DISPATCH, SUBMIT, SELECTION, PASTE, CURSOR) and the handle in either an EventTrigger or a ComponentCache. The context argument is never used. The only thing that varies across the family is the constant and the wrapper type.

The mismatch is in how the handle reaches these methods. In ShareAsMessageBottomSheetHeaderComponent the code reads the text field's global key, gets a TriggerHandle from TextInputComponent.getTriggerHandle, and passes that handle to createRequestFocusTrigger, createClearFocusTrigger and createSetTextTrigger. A comment there says all three triggers share that key and handle. The handle the caller holds is a TriggerHandle, while the parameter is a CacheKeyProvider. The parameter type is the part that is wrong, so I am changing it to TriggerHandle on every factory in the family, both the EventTrigger builders and the ComponentCache builders, including the duplicated cache variants such as createFocusRequestCache and createTextSetCache. Keeping the family consistent means no caller has to remember which factories take which handle type.

I could leave the signatures alone and convert at each call site, or add overloads that accept TriggerHandle. Both would leave two handle types in use for one concept and spread the conversion across callers. The handle is passed through untouched to the EventTrigger and ComponentCache constructors, so the cleaner fix is to type the parameter as what callers actually have. I still need to check that both constructors accept a TriggerHandle in that position, and adjust them if they only take a CacheKeyProvider. The getter just above the request-focus factories returns input.cacheKeyProvider. I need to confirm that field's declared type matches what getTriggerHandle promises, because a mismatch there would only move the problem.

The caller needs a matching fix. The header component declares its locals for requestFocusTrigger, clearFocusTrigger and setTextTrigger as TextInputTrigger, but the create*Trigger factories return ComponentCache. Those locals should become ComponentCache so the ternaries type-check against the factory results. I also need to check that the corresponding fields on the text field are declared as ComponentCache. Other callers of these factories probably exist elsewhere in the project, and each one needs a look to confirm it passes a TriggerHandle. Any that pass a plain CacheKeyProvider will stop compiling and need their handle source updated.

The behaviour I must keep: the header only creates a trigger when the existing field is null, and otherwise reuses it. Changing the parameter type does not touch that logic, so triggers that already exist are still preserved. A null handle is still passed straight through, exactly as before. The event constants each factory uses stay the same, so createRequestFocusTrigger and createFocusRequestCache both still map to FOCUS_REQUEST, and createSetTextTrigger and createTextSetCache still map to TEXT_SET.

A test should build the header with a text field whose triggers are unset and check three things. All three triggers should be created. Each should carry the field's global key and the same handle returned by getTriggerHandle. Each should carry the expected constant: FOCUS_REQUEST, FOCUS_CLEAR and TEXT_SET. A second case should pre-populate one trigger and assert it is reused rather than replaced. A small unit test on a couple of the EventTrigger factories can confirm that the key, constant and handle pass through unchanged.